EventListView does not read clearly and leans on names that are hard to trust. It implements an interface called nl.b_2, calls short opaque methods on its adapter, RecyclerView and layout managers, and imports helpers from packages (viewext, navigation.args, top-level viewutil functions) that no longer match where those helpers live. Nobody can tell from the source what the list does on setup, on paging or when its display mode changes. The view should read in plain framework and project terms, and its scrolling, paging and stable-id behaviour should stay what the list is meant to do.

Today the view is a ConstraintLayout that also implements nl.b_2. Several of its calls are not readable. It calls eventAdapter.k() just before setting the adapter. It adds scroll listeners with recycler.h(...). It asks a LinearLayoutManager for Q0() and U0(). It scrolls with i0(0) in one path and f0(0) in another. It attaches the spacing decoration with ItemSpacingDecoration(-margin).a(recycler). Each name is unclear, and the surrounding code is the only guide to what it does. The comment on the threshold listener, the paging listeners comparing a position plus 2 against itemCount, and the "if first item is 0, scroll to 0" checks all point to standard RecyclerView operations.

So I will name them for what the code around them needs. The class injects through Koin elsewhere in this module (EventItemView is a KoinComponent), so nl.b_2 becomes org.koin.core.component.KoinComponent. Because k() runs before setAdapter, it is probably setHasStableIds(true), and the adapter has to allow that before it is attached. h(...) becomes addOnScrollListener. Q0() becomes findFirstVisibleItemPosition and U0() becomes findLastVisibleItemPosition. i0(0) in applyDisplayMode becomes smoothScrollToPosition(0), and f0(0) in the later update path becomes scrollToPosition(0). That keeps the existing split where one path animates and the other jumps. The decoration gets attachTo(recycler). I am not renaming these only to guess better. The chosen names are the real framework and project calls that the surrounding code already implies. That is better than leaving thin wrappers with short names or adding local aliases.

The imports need the same care. The margin, padding and viewScope helpers now live in app.view.ext, which already has a viewScope(view) function and a setMarginsDefaults built on setMargins. I still need to check that setMargins and setPadding themselves are declared there with the parameter names this view uses. addScrollListener and setVisibilityState are members of ViewUtils in viewutil, as EventItemView already imports setVisibilityState. MediaListViewAttrs is just the app's styleable resources, so an import alias to R.styleable keeps every attribute lookup in the file unchanged.

Some edge cases come with the renames. setHasStableIds(true) only works if EventListAdapter overrides getItemId with a truly stable id, and I still need to look at that. The adapter's diff now treats equal events as the same item and compares their contents through a callback using id.toString(). In the grid branch, findLastVisibleItemPosition is called through GridLayoutManager, which inherits it from LinearLayoutManager. Both paging listeners still use view.adapter!!. The threshold condition stays as it is: when the list is empty, findLastVisibleItemPosition returns RecyclerView.NO_POSITION, so it deserves a look, but I am not changing its logic here. The firstItem check keeps its ?: RecyclerView.NO_POSITION fallback, so a missing or non-linear layout manager does not scroll.

Other code moves with this. EventItemView switches to the ViewUtils import. The withCropParams extension gets a home in viewutil. ViewBindingHolder is now a small class in bindings that takes a type and three views, and this view still builds it with 5, this, recycler and title. EventListAdapter's layout params use endToEnd and bottomToBottom.

A test should confirm a few things. The adapter reports stable ids once the view is built. Exactly one paging listener is added for the display mode chosen. onThresholdReached fires when the last visible position plus 2 exceeds itemCount, and does not fire otherwise. When the first visible item is 0, applyDisplayMode does a smooth scroll to 0 and the other update path does an immediate scrollToPosition(0).